The category viewer activity and the notification stream fragment carry casts that the compiler no longer needs. Every findViewById result in ViewCategoryActivity is cast to its view type, and NotificationStreamFragment casts its uri to Serializable before storing it in the arguments Bundle. Lint and IDE inspections flag these as redundant, which adds warning noise and makes the code harder to read. The casts should go, with no change in behaviour.

In ViewCategoryActivity, setupMainPanePager and the content-setup code cast each findViewById call: to SubcategoryViewPager, ViewStub, AppBarLayout, Toolbar, TextView, ViewGroup, TabLayout and CoordinatorLayout. With a generic findViewById that returns T extends View, the type is inferred from the assignment target, so every one of these casts is redundant. toolbar_stub is a local declared as ViewStub, so inference still works there. The fields such as appbarLayout and toolbar are presumably already declared with matching types, but I should check each one, because inference only helps if the declared type is the one I expect. I leave the TheaterFragment cast alone. findFragmentById returns Fragment and is not generic, so that cast is still required.

In NotificationStreamFragment, the Kotlin cast `uri as Serializable` can only be dropped if uri's static type is already Serializable. I need to confirm that before I delete the cast and the now-unused java.io.Serializable import. If uri were only a generic type, putSerializable would no longer compile without the cast. The compiler is the real check for this work. Behaviour stays the same, so no new test is needed. An existing instrumentation or Robolectric test that launches the activity and builds the fragment would confirm that views still resolve and that EXTRA_URI still round-trips.